When a group already has more saved notes than its expected evaluation count, the notes layout still appends blank editable rows, as many as the excess. With 5 saved and 3 expected it adds two empty rows. It should add none. The layout can also fail when the note component data is missing.

Right now, once lsNotesEntities is non-empty and noteComponentEntity.getEvaluation_count() is positive, the code computes moreData as saved size minus expected count. It then takes the absolute value to get the number of blank rows. That is right for the shortfall case: 2 saved and 3 expected gives one blank row. In the surplus case the positive branch reuses moreData itself, so blank rows get added even though nothing is missing. I'll set newMoreData to 0 when moreData is positive, keep the negation for the negative case, and rewrite the comment so it describes the new rule. Equal counts give 0 either way.

The block also dereferences noteComponentEntity without checking it. I'll add a null check on noteComponentEntity next to the existing lsNotesEntities check. A test should pin down three cases: 2 saved/3 expected adds one blank row, 3/3 adds none, and 5/3 adds none. It should also confirm that a null noteComponentEntity no longer crashes.